There is no test that checks a frame's EXIF capture time is read into its adjustments. When a photo carries DateTimeOriginal, its date and time columns and its capture time need to come out right, because WriteFileTask reads them. We want a test that pins this down, so that a later change cannot quietly break it.

PhotoAdjustments gets its metadata through loadMetadata(PhotoList, ..., boolean). From that, getDateTaken, the CAPTURE_DATE_COLUMN and CAPTURE_TIME_COLUMN values and getCaptureTime should all come from the EXIF original date. WriteFileTask probably depends on those columns, yet nothing in this test class covers them. I want a test that works on a real file rather than on a mocked reader, so the whole path through loadMetadata runs. In a @TempDir I write a small 4×4 JPEG with ImageIO, stamp DateTimeOriginal "2021:06:30 21:15:07" on it with exiftool, and assert that exiftool exits with 0. Then I point a PhotoAdjustments at the file, call loadMetadata with an empty PhotoList, and check all four results.

The date and the time have to split at the space into "2021:06:30" and "21:15:07". The capture time must equal that string parsed with "yyyy:MM:dd HH:mm:ss" in the default time zone, so the test does not depend on the zone it runs in. The test needs exiftool on the PATH. The new FileUtilsTest makes the same assumption, and it also covers the case of a file with no date, where readDateTaken gives null.